Method tracing is inconsistent across the codebase. Some files call BlockTracer.begin/end, others enter/exit, others start/end. That makes the trace points hard to process uniformly. Every instrumented method, including the no-op animation listener handler, should report through a single tracing entry/exit convention keyed by its existing id.

Right now AnimationListenerNoOpHandler.invoke wraps its call to onInvoke with BlockTracer.begin(72102) and BlockTracer.end(72102). Sibling classes use enter/exit or start/end pairs for the same purpose. Because the pairs are mixed, traces can't be handled the same way everywhere. I'm moving this handler onto the same convention as the others: MethodTracer.i on entry and MethodTracer.o on exit. The id 72102 stays as it is, so existing trace ids keep matching.

I'm adding the MethodTracer import next to the BlockTracer one and leaving the BlockTracer import in place for now. Removing it, or making other files drop it consistently, still needs a look. onInvoke stays empty. invoke still has no try/finally, so an exception would skip the exit call, just as it does today. A test should confirm that invoke records an entry and an exit with 72102 and that onInvoke still runs.